The splash screen's first-launch city picker still calls the old card-content entry point. It passes the chosen emirate and city as plain values plus setter callbacks. The card composable now expects shared state holders so that changes made deep in the card, such as opening a dropdown or picking a city, reach the layout around it. The Emirate model's country field is also now called countryId. The splash screen and its tablet and TV previews need updating so they compile and the picker behaves consistently again.

Today SplashScreen keeps selectedEmirate and selectedCity as delegated vars and hands the card content their current values. Writes come back through lambdas like { selectedEmirate = it }. The card composable has been reworked to take its state as holders. Its own comment says the MutableState holders pass down unchanged so the body's changes reach the bottom padding above. It also uses new parameter names: expanded, expandedCity, isHeaderFocused, isCityHeaderFocused, isLoadingEmirates, emiratesError and onDone. With plain values and setters, the card cannot hold the same state object that SplashScreen observes.

I will keep the remembered MutableState objects as vals, selectedEmirateState and selectedCityState. I'll then delegate the existing vars to them, so the LaunchedEffect that seeds the initial emirate and city still reads and writes through the same names. Only the holders themselves go to the card. The alternative is to fold everything into a plain-value API with more callbacks, but that fights the card's new contract. The other option is remembering new state inside the card, which would split ownership and lose the initial-city seeding. The cardState1 to cardState4 values map onto the new parameter names. They are probably already holders, but I should confirm their types before relying on that.

The previews build Emirate with emiratesId, which now has to be countryId. That is consistent with the new EmirateDto and CityDto, which serialize country_id. A test should check a few things. The initial city seeded by the LaunchedEffect must show in the card. Picking an emirate in the card must update the state SplashScreen holds. Opening a dropdown must adjust the card's bottom padding. The tablet and TV previews must still render.